In the keyword list, typing into a row's input box can change other rows too. Scrolling makes it worse: a recycled row's edits end up in the wrong item's data. Each row's text should update only its own item, however the list is scrolled.

In AdapterKey.convert, every bind calls setText(data.key) on the row's EditText and then adds a fresh anonymous TextWatcher. Nothing removes the watchers added by earlier binds. When the RecyclerView reuses a view holder for another position, the old watchers stay attached and keep the old item captured. Typing then triggers all of them, so stale items get overwritten. The setText call during rebind also probably fires the stale watchers, pushing the new key into old items. Watchers also pile up with every scroll.

The fix is to keep the current watcher on the EditText with setTag(R.id.input, …), and to remove it before setText on the next bind. Only then is the new one added. Removing before setText matters, so the rebind text does not leak into the previous item. Using R.id.input as the tag key avoids clashing with any plain tag. On the first bind the cast to TextWatcher is null and simply skipped. A test should scroll enough to recycle rows, edit one, and check that only that item's key changes.